The rain-probability and UV warning cards show the wrong level and mismatched resources. The rain card treats the percentage itself as a level number instead of finding which probability band it falls in. On both cards the icon, tint and background are each taken from the wrong field of the level. A value such as 65.7 should show "65%" with the level, icon and colour that belong to that band.

Today the RAIN_PROBABILITY branch truncates the value and passes it to ProbabilityLevel.Companion.fromLevelNumber. That treats 65 as the sixty-fifth level rather than as a percent, so the level is probably wrong or the lookup fails. The resource wiring in both branches is also shifted by one. iconResId reads getTitleRes, colorResId reads getIconRes and backgroundResId reads getColorRes, so the icon slot gets a title, the colour slot gets an icon and the background slot gets a colour. The UV branch looks its level up through UvLevel.Companion.fromValue. RainWarning also builds its level from a percent, scaling by 100 and truncating so 0.457 becomes 45, and then passes that to fromValue.

I'll route both rain call sites through ProbabilityLevel.Companion.findLevel. That way the view and RainWarning map a percent to a band the same way and can't drift apart. UV uses UvLevel.Companion.fromUvIndex, so the name says what the input is. I'll align the getters so icon comes from getIconRes, colour from getColorRes and the label from getLabelRes, and backgroundResId will take getTitleRes. Truncation and the "%" suffix stay as they are, so 65.7 still renders "65%". UV still formats its text through WeatherTextFormatter with no suffix. Tests should pin down that 65.7 resolves to the band containing 65, that values at band edges land in the right band, and that each resource slot matches the level's own getter for both rain and UV.